This helper copies a prepackaged SQLite database out of the app's assets on first use. It has three problems. The database path is shared across every helper instance, so with two databases one helper can copy into the other's file. If the copy fails partway, the input and output streams stay open. A failed or interrupted first-time copy also leaves a partial file behind, and later launches take it for a valid database. Each helper should use its own path, always release its streams, and leave no half-copied database after a failure.

Right now `databasePath` is a static field. The comment on it even says it holds whatever path the most recently built helper set. If two helpers exist for different asset databases, `copyDatabaseFromAssets` on the first can write into the second's location. Making the field an instance field ties each path to the helper that computed it, and nothing about the field needs to be shared. Whether any other code reads it statically still needs a look, but probably nothing does.

In `copyDatabaseFromAssets` the streams are closed only on the success path, so an IOException from `read`, `write` or `flush` leaks both. I'm using nested try/finally rather than try-with-resources because I'm not sure what Java level or Android API this project targets. The output stream is opened inside the try that guards the input stream, so a failing `FileOutputStream` constructor still closes the asset stream.

In the method that creates the database when `dbExist` is false, an exception from `getReadableDatabase`, `close` or the copy leaves an empty or truncated file at `databasePath`. Later calls would then see it as existing and skip the copy. I track success with a flag and delete the file in a finally block if the flag is not set. The original exception still propagates, and deletion failures are ignored.

Tests should cover three things. Two helpers with different database names each copy to their own path. A forced failure partway through the copy leaves no file behind, and the next attempt copies again. Both streams are closed whether the copy succeeds or fails.